The music settings presenter no longer compiles. The user data store and playback controller have renamed accessors, and the presenter still calls the old names for the background-play setting and the current song. It needs to use the current APIs so settings still show the right background-play state and quality options.

The presenter reads `userDataStore.isPlayInBackground` to pick between "play_in_the_background_OPEN" and "play_in_the_background_CLOSE" for `setPlayOptionOneVm.currentPositionType`. In `loadQualityOptions` it fetches the current song by calling `playbackController.getSongBean(playbackController.currentIndex)`. The store's property is now `isBackgroundPlay`, and the controller exposes `currentSong` directly. Related code elsewhere is being moved to the same renamed APIs, for example `setBitRate` in place of `setQuality` in the quality fragment.

I'll swap in `isBackgroundPlay` for the flag. For the song I'll use `currentSong` rather than keep the index lookup, because it is the controller's own accessor and avoids two calls. It stays nullable as `SongBean?`, so the existing fallback to a single standard-quality item should still cover the no-song case. I should confirm that `currentSong` returns null, rather than throwing, when the index is invalid. A test should pin down that with no current song the quality list still holds exactly that one fallback item, and that the background flag maps to OPEN and CLOSE correctly.